In the static initializer of the emerald sword item class, the local that holds the tool material has the unclear name `enumt`. I want it renamed so that anyone reading the registration code can see at once that it is the sword's tool material. Behaviour must stay exactly the same.

The static block builds an Item.ToolMaterial through EnumHelper.addToolMaterial, passing the key "EMERALDSWORD" and the values the comment lists: harvest level 3, 1500 uses, efficiency 8, damage 4 and enchantability 10. It stores the result in a local called `enumt`. That name hints at an enum constant but says nothing about what the value is for. The next line passes it straight to the ItemSword constructor. The fix is a plain rename to `toolMaterial`, which matches the declared type and what the value does.

The variable is local to the static block, so I only need to change its declaration and the one ItemSword(...) call. No other file can refer to it. The registry key, the unlocalized name "emeraldsword", the registry name, the ForgeRegistries.ITEMS registration and the creative tab assignment all stay as they are. A test adds little here beyond confirming that the class still compiles and the sword still registers under "emeraldsword" with its current stats.